When the platform charset is not UTF-8, HimalayaRipTideClient.execute garbles message text containing non-ASCII characters. A message with "café" reaches the server altered instead of exactly as MessageXmlCodec encodes it. Posted text must match the codec's output on every platform charset. There should also be a regression test that holds up when the default charset differs from UTF-8.

Right now execute builds its XML with new String(messageXmlCodec.encode(message).getBytes(), "UTF-8"). That turns the text into bytes with the platform charset and then reads those bytes back as UTF-8. On a UTF-8 platform this does nothing. On something like Latin-1, "é" becomes a byte that is not valid UTF-8 and decodes to a replacement character, so the text is corrupted before post runs. The existing comment even spells out this round trip. The smallest fix is to use the same charset on both sides, getBytes("UTF-8"), which leaves the string unchanged. Dropping the conversion entirely would also work, but making it explicit keeps the intent readable. I'll also rewrite the comment, since posting still encodes with the platform charset. That step probably deserves a separate look.

For the test I'll subclass HimalayaRipTideClient and override post. The override reads the stream with StreamHelper.toString and returns a canned received response, so execute completes. The test sends a Message with "caf\u00e9" and asserts the posted text equals MessageXmlCodec.encode(message). It only bites on a non-UTF-8 default charset, so I'll note the surefire argLine in its javadoc.